The name tab fragment on the home screen no longer compiles against the current modules. It still uses Kotlin synthetic view accessors, the old `n` utility helpers, the `storedPersonId` property on `ContactManager`, `ToastHelper`, and an old import path for the binding adapter. The generated data binding for `home_fragment_main_tab_name` also needs to reach the fragment's actions through its `TabHeaderItem` variable, but those actions are private. I want the fragment to build and behave as it does today: same analytics key, same birthday formatting, same toast when there is no archive, and the same dialog flow.

The fragment reaches the input layout through the synthetic `NameIndex_inputUserInfoLayout`. It does this in two places. `onViewCreated` sets the analytics key "V100_homepage_qiming_name" through the property, and `handleAddNameRecord` reads the user's input from the same layout. `goRecommendNameList` builds its list parameters with `n.m(this)` and formats the birthday with `n.i0`, names whose meaning is unclear from the call site. `onResume` reads `contactManager.storedPersonId`. The empty-archive branch shows its message through `ToastHelper`. The sibling popular-name fragment is moving the same way. It uses `getDefaultNameParams`, `getDateToString` and the `app.binding.args.MultiTypeAdapter` path, so I mirror those replacements here.

The synthetics are gone, so both lookups of the input layout have to become explicit. I use `findViewById<InputUserInfoLayout>(R.id.NameIndex_inputUserInfoLayout)`: on the `view` argument in `onViewCreated`, and on `requireView()` in `handleAddNameRecord`. I considered the binding's `inputUserInfoLayout` field instead. But I would still need to check how `BaseNameFragment` exposes the binding, and `findViewById` keeps the change local. The key setter becomes `setClickFamilyNameInputUmKey(...)` because the property form no longer resolves. For the same reason, `getStoredPersonId()` replaces the `storedPersonId` property access, probably because `ContactManager`'s API changed shape. The toast moves to `loadingHelper.showToast` with the same string resource. I still need to confirm that the base fragment supplies `loadingHelper`. `BindingConfig` stays the name used in this file; it is aliased onto `app.binding.args.MultiTypeAdapter` so the rest of the code is untouched.

The binding class declares `MainTabNameFragment.TabHeaderItem tabHeaderItem` and `NameViewModel viewModel` as variables. Today `TabHeaderItem` is an empty inner class, so a layout expression has nothing to call. I give it a `fragment` getter that returns the enclosing fragment. Binding expressions in the generated Java can then call `goRecommendNameList`, `showAddNameDialog` and `showGuideArchiveDialog`, which means those functions can no longer be private. The same goes for `viewModel` and `guidePending`, which the layout or its helpers probably touch. Exposing them is cruder than adding dedicated listener methods. But it keeps the existing behaviour in one place, and the layout can bind straight to the current entry points.

Edge cases stay as they are. A null result from `getUserInputInfo()` still adds nothing and leaves the archive unchanged. With no loaded archive, `goRecommendNameList` still sends the default parameters and nothing from `baziData`. One new risk is `requireView()` in `handleAddNameRecord`: it throws if the view is already destroyed. The synthetic accessor would have returned a stale or null reference at that point instead. I expect the method to run only from a user action while the view exists, but that is worth keeping in mind.

`onResume`'s comparison of the stored person id against the loaded archive, and the guide-dialog gating on `MainActivity`, keep their logic. Only the accessor changes. Other files have to move together: the layout must declare the `tabHeaderItem` variable to match the binding base, and whatever sets that variable must create a `TabHeaderItem` on this fragment.

A test should confirm a few things. The input layout receives the "V100_homepage_qiming_name" key after view creation. `goRecommendNameList` fills `family_name`, `birthday` (formatted by `getDateToString`) and `gender` from the archive, and leaves the defaults when there is no archive. The empty-archive branch shows `home_name_func_item_go_empty_archive`. A null input from the layout adds no record. A binding-level check that `tabHeaderItem.fragment` returns this fragment is also cheap to add.